The RxJava chains in the equipment data cache, which fetch hero cards and equipment details, use short, unclear calls such as `.b(io.reactivex.f.b_2.b())` and `.a(...)`. These probably do not match the RxJava API the project builds against, and they are unreadable. The chains should use the standard RxJava call names while keeping the same threading and callback behaviour.

Today `EquipDataCache` answers from its cache when it can and calls `callback.onSuccess` straight away. On a miss it calls `LolNetHelper.INSTANCE.getHeroCard(heroId)` or `getEquipDetail(id)`. Each chain then runs `.b(io.reactivex.f.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(consumer, errorConsumer)`. Judging by how they are used, these are subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The rest of the file already imports `AndroidSchedulers` under its real name, so only these calls look out of place. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with no change in behaviour.

I keep `HeroCardConsumer`, `EquipDetailConsumer` and their error consumers as they are. The same cleanup is needed wherever this pattern appears. That covers the activities, the presenter and the fragment, where the disposable holder type becomes `CompositeDisposable` with `add`, and the Glide calls. The remaining unclear calls elsewhere still need a look. A test should check that a cache hit returns without a network call. It should also check that a miss delivers results or errors on the main thread.